The service-area business editor no longer compiles against the listing model it edits. The business listing it receives is the nano proto, but the editor still imports the non-nano ServiceArea and reads field names that don't match the nano area: areaType, optionType, radius.value, and a region code taken from the listing's address. The editor should work entirely on the nano listing and area, so that area type, serving-at-address option, radius and boundaries load, validate and save correctly. The host screen should also be able to ask this editor whether it holds unsaved edits, as it can other editors.

Today the editor mixes two generations of the listing model. Listing$BusinessListing and ServiceArea$Boundary come from the nano protos, but ServiceArea itself is imported from the non-nano package. Because listing.serviceArea is a nano ServiceArea, every assignment between it and the editor's listingArea and editedArea fields crosses types that don't match. The field names the code reads also belong to that other shape: areaType, optionType, radius.value, and listing.address.regionCode. So the fix is to import the nano ServiceArea and use its names throughout, rather than converting between the two classes at the edges. A converter would keep two models alive in one view for no gain, since everything around the editor is already nano.

On the nano area, the area kind is type, the serving-at-address option is mode, and the radius amount is radius.distance. The region code lives on the listing's attributes, not on an address. I'll add a short comment above setListing recording this mapping, because the existing doc comments and inline comments still talk about areaType. Those comments are still accurate in meaning, so I'll leave their wording alone.

The renaming has to be consistent across every place that reads or writes these fields. In setListing, the details container and option row show only when serviceArea and its type are non-null. In the validity check, city mode is invalid when the radius or its distance is null, or the distance is not above zero; boundary mode is invalid when editedArea has no boundaries. In building the result, mode becomes 2 when the option box is checked and 1 otherwise. In bindArea, city-centered means type == 1. In bindBoundaries, boundary mode means type == 2; otherwise a fresh draft gets type 2 and starts with no boundaries. The region code is passed to the polygon editor only when attributes and its regionCode are both non-null, so the editor keeps its previous code otherwise. formatArea and isValidArea switch to distance, keeping the null checks and the isPositive test as they are.

The mode values need to match what the rest of the app reads. The new ListingUtils.hasServiceAreaOption treats mode == 2 as "also serves at the address". That agrees with this editor writing 2 when the box is checked and 1 when not, so the two stay in step. I still need to confirm that ListingConverter.copy accepts and returns the nano ServiceArea, and that ServiceAreaViewUtils and PolygonServiceAreaEditor take the types I pass. The Arrays.asList(editedArea.boundaries) call should keep working because the boundaries were already nano.

The host also wants to ask each editor whether it is holding back unsaved edits. This editor reports every change through its field listener as it happens, so it never holds anything back. I'll give it a method that answers false, with a comment explaining why, rather than tracking a dirty flag nothing would ever set. Any callers that now expect this method on all editors probably need a look too.

Tests should pin down the following. A listing with a service area but a null type hides the details and leaves the checkbox logic as documented. City mode is flagged invalid for a null radius, a null distance, and a zero or negative distance. Boundary mode is invalid with an empty boundary list. The saved area carries mode 2 or 1 according to the option checkbox. A non-type-2 listing yields a boundary draft of type 2. The region code reaches the polygon editor only when attributes provides one. And the pending-changes query returns false.